HistoryViewModel_Factory implements an interface called t6.d_2, whose purpose is unclear. It also has no public way to be built, because nothing sets its five provider fields. The wiring code cannot create it from the rewards, update-points, available-rewards, network-connection and analytics providers, so the history screen's view model cannot be supplied through dependency injection. The factory should fit the standard Dagger factory contract like the other view model factories. It should also be constructible from those five providers.

Right now HistoryViewModel_Factory declares five Provider fields: rewards repository, update-points repository, available-rewards repository, network connection and analytics. It implements t6.d_2, and its get() builds a HistoryViewModel. Nothing in the class assigns those fields, though. There is no constructor taking the providers and no static entry point, so the fields would stay null and the class can't be wired in. Implementing d_2 also ties it to a type whose meaning is unclear rather than to Dagger's own contract.

I'll swap the import to dagger.internal.Factory and implement that interface. I'll add a public constructor that takes the five providers in field order and stores them. I'll also add a static create(...) with the same parameters that simply calls the constructor, which is the usual Dagger shape. The AvailableRewards, Stores, Referrals and ScanProducts factories are getting the same treatment, so they stay consistent. HistoryViewModel_Factory and StoresViewModel_Factory keep implementing the raw, unparameterised interface. The others use Factory<T>. I'll leave that as is for now, but it's worth a look later.

The parameter order matters. It must match what get() and any component code expect, so callers of create() need checking once this lands. A test should build the factory through create() with stub providers, call get() twice, and check that each call returns a fresh HistoryViewModel. It should also confirm that each provider is consulted.